Several Robolectric test classes each carry their own private copy of the same view-tree search helper, plus duplicated text and back-end log helpers. The copies differ slightly in signature and behaviour, and they drift apart. The UI tests should share one set of these helpers, so that a fix or improvement lands everywhere at once and test classes stay short.

Right now VideoCommentsTest defines a static generic find(View, Class<T>). It returns the root if it matches the type, otherwise it walks ViewGroup children depth-first and returns the first match or null. The test uses it to reach the EditText and Button inside the comment input dialog. OrdersTest has an almost identical find. JobsUi already has first(View, Class<?>), but it returns a plain View, so callers would have to cast. That return type is probably why each test grew its own typed copy.

I'll make JobsUi.first generic, returning T with type.cast, so it is a drop-in replacement. Then I'll delete the local find and the now-unused ViewGroup import here, and point both call sites at JobsUi.first. The search order and the null-when-absent behaviour stay the same, so the dialog lookups should behave as before. The other test classes need the same cleanup: OrdersTest's find and text, and MineOrdersJobsTest's text, tap and log. Its tap calls become JobsUi.tapDialog; that helper needs a look to confirm it still taps the latest dialog's matching label. The existing comment test, typing "Lovely oak" and submitting, is the check that the shared helper still finds the right widgets.